The animal collection campaign grid screen tells its host which screen to open next by sending bare numbers: 102, 103, 104, 105, 106 and 107. Nothing in that fragment says what each number means, and the navigation side has to match the same literals by hand. The lucky draw form screen also sends 107. A typo or reused number would quietly open the wrong screen or do nothing. I want every navigation request from this screen to use a readable, shared name that the navigation code also uses. Which screen opens, and with what data, must stay exactly as it is today.

Today AnimalCollectionCampaignGridFragment passes bare integer action codes to mListener.onFragmentInteraction, always behind a null check on mListener. It sends 102 to open the scan screen with no payload. It sends 103 from toAnimalDetailWebview with the detail link. It sends 104 from toAnimalGame with the AnimalCollectionGameType. It sends 105 for the GAME_RULE item, 106 to open the lucky draw form, and 107 from toAnimalLuckyDrawRecord. None of these numbers explains itself. The only way to know what 104 means is to read both the fragment and the navigation controller that switches on it. AnimalCollectionLuckyDrawFormFragment also sends 107 after a submission, so one meaning is already spread across two files with nothing tying them together.

The project already has named event constants elsewhere: BaseFragmentEvent in the shared library, and the masterapp event package. So I will use AnimalCollectionFragmentEvent for this screen: TO_ANIMAL_SCAN, TO_ANIMAL_DETAILS_WEBVIEW, TO_ANIMAL_QandA, TO_ANIMAL_GAME_RULES, TO_ANIMAL_LUCKY_DRAW_FORM and TO_ANIMAL_LUCKY_DWAW_RECORD. Putting private constants inside the fragment would be less useful, because the lucky draw form and the navigation controller need the same values. One shared holder is the point. The names TO_ANIMAL_QandA and TO_ANIMAL_LUCKY_DWAW_RECORD read oddly. I will spell them the same way everywhere they are used, and the lucky draw form will use the record constant too, so both senders stay in step.

The main risk is dispatch. The navigation controller compares the action code to decide what to open, so each constant must keep the exact integer it replaces. Otherwise the branches in FragmentNavigationController that handle AnimalCollectionCampaignGridFragment must be moved to the same constants in the same change. I still need to check those branches and switch them to the names. Payloads do not change: the link, the game type, and null for the rest. The null-listener guards also stay. I also need to look for any other place that still sends or matches these numbers for the campaign screens, so that no half-converted path is left behind.

A test should check that each trigger sends its named constant with the right payload: scan, detail link, game type, rules, form, and record. It should also check that the record action from the lucky draw form is the same value the grid sends. Finally, it should check that the navigation controller routes each constant to the same destination the old number reached, so that a change in a constant's value is caught.